Request and response models across the app mark their JSON fields with serialization annotations from the in-house `ObmeVia.json` package. We want these models to rely on Gson's standard field annotations directly, so that field exposure and naming follow the Gson library the code already uses elsewhere. The JSON field names sent to and received from the backend must not change.

Today the investment request class tags each of its eight constructor properties, including `token`, `cuentaAlnova`, `beneficiarios`, `latitud` and `longitud`, with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. Some files nearby already import `com.google.gson.GsonBuilder`, so Gson is on the classpath. Gson's `Expose` and `SerializedName` do the same jobs. I'm moving this class and the other models to those annotations together so no model is left half converted. Each `@SerializationFlags` becomes `@Expose` and the name strings stay exactly as they are. Another option is to keep the in-house annotations and map them, but that keeps an extra layer for no gain. A few payment files import the flag annotation under the alias `SFlags`. For those, changing only the import target is the smallest edit and leaves their usages alone.

One edge case: `Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whatever builds the Gson for `BaseRequest` probably needs a check. If it uses that setting, fields without `@Expose`, such as `descripcion` in `Option`, would drop out. A test should serialize `CreateInvestmentTORequest` and assert the eight keys and their values. It should also deserialize a response like `TaxItem` to confirm `monto` still maps.